The GoPay payment screen misbehaves in two ways. When it is opened without a redirect URL, the web view URL is left unset instead of empty, although the code treats both extras as optional. Also, any failing sub-resource on the payment page, such as a broken image, blanks the whole page. The page should open cleanly with no redirect URL, and it should only blank when the page itself fails.

Right now `webviewUrl` is only assigned when the intent has a "redirecturl" extra. Otherwise it stays null. The comment says both extras are optional, but only txnid falls back to "". Whatever later loads or inspects `webviewUrl` then works with null, which can probably crash or misbehave. The simplest fix is to initialise the field to "", so an absent extra behaves like txnid. I'd rather do that than add null checks at each use, and I update the comment to match. One open point: `getStringExtra` can still return null if the extra is present but null. That's worth a look, but it's outside the reported case.

In `onReceivedHttpError` every HTTP error calls `view.loadUrl("about:blank")`. This callback fires for sub-resources too, so one 404 on an image wipes the payment page. Checking `request.isForMainFrame()` before blanking keeps real page failures handled and leaves the page alone when a sub-resource fails. A test should launch the activity with no redirect URL, send an HTTP error for a non-main-frame request, and check the page stays loaded. A second case should confirm that a main-frame error still blanks it.